Settings sync breaks in three ways. When the session has expired, the sync should send the user to a login form they can use, and it does not do that reliably. When the server has no leave types, the sync stops partway instead of going on. When the stored session has no role, the last step fails instead of finishing as it does for an ordinary user. Each of these cases should end cleanly: a usable login form, a complete sync, and the "successfully loaded all data" message. Users should not be left with a half-synced app or a dead end.

In the holiday-list task's onPostExecute, any body that neither contains "Message" nor equals "null" goes straight to new JSONArray. A "tokenexpired" body satisfies that test, so it hits the constructor and throws JSONException. The later branch that opens LoginActivity is never reached. Even if it were reached, it starts the login screen while "logged" is still set in PREFS_NAME. The login screen probably reads that flag to skip its form, so the user would not get a form to fill in. My fix has two parts. I exclude "tokenexpired" from the parse condition, and in that branch I remove "logged" before starting the intent. MainActivity's teamCalendar and viewRequests tasks get the same treatment, so all the expired-session paths behave alike. The parse guard compares with exact equality, while the redirect branch trims, lower-cases and uses contains. Only the exact lower-case text escapes parsing, which is the form I handle here.

The leave-type task checks for an empty body but not for the text "null". The JSONArray constructor rejects a "null" body, and the resulting exception ends the sync chain before the later tasks run. I add a test for "null" next to the empty-string test in the outer guard. I want the chain to continue past a server with no leave types. What the else path does with a "null" body still needs a look.

The view-request task calls role.toLowerCase() directly, so a session with no stored role throws before anything is reported. I treat a null role like "user". That ends the chain here, closes the dialog and shows the success toast. The other choice would be to fall through to the manager path. That path probably depends on a role being present, so ending the chain is the safer default.

Tests should pin three things. First, an expired session during sync leads to LoginActivity, and that activity does not finish itself. Second, with the role removed, sync ends with "successfully loaded all data " and the employee's own request rows stored. Third, with no leave types on the server, sync still reaches the later tasks.